Calling DDS init currently subscribes to the init topics and logs that it is waiting for sys.kernel.ready, but nothing on the SDK side brings the kernel up. The resources are never prepared and the local nodes are never added, so probably the ready signal never arrives and init never completes. The SDK's own classes also cannot reach the application context.

Init should boot the kernel so that sys.kernel.ready actually fires. If booting fails, for example from a lack of storage, the app's error listener should be told. Release should shut the kernel and its nodes down again.

Right now `init` stores the context and config and creates the `InitTask`. It subscribes a `DdsMessageObserver` to `INIT_TOPICS` on the agent and then just waits. Nothing prepares resources or adds nodes. Whatever is supposed to publish sys.kernel.ready is never started, so the observer has nothing to receive. A separate gap is that SDK classes such as `LocalKeysStore` look the context up through `AppContext`, and `AppContext` is never initialised here.

My plan is to call `AppContext.init(mContext)` right after the context is settled, before any SDK class runs. Then, once the observer is subscribed, I create a `DDSBootloader` with the context and config and call `start()`. The order matters because the bootloader's last node publishes sys.kernel.ready. Starting it before subscribing could lose that message, so the existing subscription must stay first. The nodes the bootloader adds probably include the new asrpp, vprint and voip nodes, which join on `DDS.BUS_SERVER_ADDR`.

A non-zero return from `start()` has to reach the user. Otherwise init just hangs. I build a JSON event with `errId` set to the return code. The message is "not enough storage" when the code is 4 and "resource check failed" for any other code. I send it through the existing `notifyError`. The bootloader is only created when `mBootloader` is null, so a repeated init does not boot a second kernel. `release()` calls the bootloader's `release()`, clears the field and releases the `NodeManager` singleton, and only then handles the agent. Because the field is cleared, a later init after release boots cleanly again.

Tests should check three things. First, a normal init leads to sys.kernel.ready reaching the observer and the init task completing. Second, a failing start with code 4 and with some other code calls the error listener with the matching `errId` and message. Third, two inits without a release start only one bootloader, and release followed by init starts a fresh one.